With one track in the queue, tapping Previous on the playback notification does not simply restart that track. Instead of handling the skip once, the player service seems to trigger the same "play previous" request a second time through the track player's view model. Tapping Previous should restart the current track from the start. It should keep playing, and the notification should keep showing that track's title, so lock-screen and notification controls work reliably.

In `PlayerService`, the skip-to-previous path stores the audio index, calls `stopMedia()`, resets `mediaPlayer`, sets `shouldPlay = true` and calls `initializeMediaPlayer()`. Between the reset and the restart it also calls `PlayerController.getInstance().getTrackPlayerViewModel().playPreviousTrack()`. The service has already done the whole job, so that call is redundant. It probably sends the `ITSAGD_PLAY_PREVIOUS_AUDIO` broadcast back to the service, which then handles a second skip on top of the first. I'd rather remove that call than route the notification through the view model. The notification reaches the service directly through the media session's transport controls, and a view model tied to the UI may not be the right owner when no screen is open. Removing it may matter to whatever listens for that view model call to refresh the on-screen player, so I still need to check whether the screens pick up the new track some other way.

The test should drive the real path, not a broadcast. I'll read the `mediaSession` field from `Media.player()` with `ReflectionHelpers`, get its callback through `mImpl` and `getCallback`, and invoke `onSkipToPrevious()`. It should then check four things. No broadcast with the `ITSAGD_PLAY_PREVIOUS_AUDIO` action was sent. After `Media.wait(2)`, the position reads 2 seconds, so playback restarted and runs on. `Media.speaker` is still playing. The notification's title is still "The Feast of the Epiphany", the queue's only track.